The podcast episode screen no longer builds against the current shared app library. The base activity, audio service, cache service, playlist, audio item, theme, ad and storage helpers now use different method and field names, and the screen still calls the old ones. It needs to compile and behave as before: resume a running session, restore saved positions, tint the controls, show ads, and build the share text from the episode's metadata. The "delete cached file" menu entry should also appear only for remote items that are actually cached, rather than depending on whether downloading is allowed.

Right now the episode activity is written against an older library surface. It overrides isChildScreen, getScreenName, getTitleText, isAccessAllowed, refreshAds, applyThemeColors and setupOptionsMenu, and it calls initToolbar and AdLoader.load. On the cache service it calls setSharedCacheFile, setCacheFile, setSeekPosition, getSeekPosition, setStatus and the static saveState. On playlists it calls isSameAs and reads ownerClassName and ownerTag. The sibling podcast list activity and the playlist manager are moving to the new names: WeakBinder, AdHelper, setAutoPlay, mergeAndDelete, activityClassName, addTracks and build. This screen has to follow, or the build breaks and the @Override annotations stop matching.

Most of the work is a one-to-one mapping, and I want to keep behaviour the same. isSameAs becomes isSamePlaylist everywhere it guards "is the service on our playlist". That covers the connection handler, the cache-service connection, the pause path, isPlaylistPlaying, the seekbar listener, the refresh code and onPrepareOptionsMenu. setSeekPosition and getSeekPosition become setPosition and getPosition, and setStatus becomes setPositionAndStatus. The two cache file names stay exactly as they are, because the LOADED broadcast check in the receiver compares against them. Only the calls that register them change, to mergeAndDelete and setCurrentFile, in both the connection callback and onStart. saveState in onStop becomes release, and it still runs before the service reference is dropped.

A few mappings carry more meaning than a rename and deserve care. audioService.setActive(true) becomes setAutoPlay(true), which matches what the list activity now does when it hands over the playlist. The streaming-versus-playing status uses audioService.isPlayingLocalFile() where it used isCached(). The logic stays the same: a local file reads PLAYING, otherwise STREAMING. The early return for items that can't be cached checks isLiveStream instead of isUnsupported. StorageUtils.isExternalStorageAvailable becomes isStorageAvailable. The toolbar tint path now resolves a themed context and reads its text color, using getAttributeResourceId, getThemedContext and getTextColor. The -1 sentinel and the fallback to the previous tintColor stay as they are. isChildScreen becomes isHomeActivity, and I keep returning true. I still need to check in the base class that true means what this screen needs under the new name. The access check in isAdEnabled keeps its "none" argument and calls isEnabled on the helper.

The usurp check in the audio connection matches the service playlist's owner against this class's name. It now reads activityClassName and activityName. The playlist manager copies activityClassName onto expanded playlists, so episodes that come from an expansion should still be recognised as ours. The share builder reads artist and album off the AudioItem instead of author and publisher. The local variable names and the share text format don't change.

The one intended behaviour change is the delete menu item. Today its visibility is canDownload && isCached, so a cached remote file can't be deleted whenever downloading is turned off. I base it on the item itself instead: item != null && item.isRemote() && isCached(getCurrentUri()). This has to change in both places, onPrepareOptionsMenu and the periodic menu refresh, or the item will flicker between the two. The null check on item matters because the playlist can be empty.

For tests, compilation and override resolution are the first gate. Beyond that, I want to pin down a few things. Seek positions saved while paused must come back when the screen is reopened. Reopening while the service plays our track must not overwrite its position with a stale one. The delete item must show for a cached remote episode even with downloads disabled, and stay hidden for non-remote items. The share text must include artist and album when they are present.